The event venue and order widgets set layout params and orientation with bare magic numbers such as -1, -2 and 1. These are hard to read and rely on comments to explain them. They should use the named Android constants instead, and behaviour must not change.

In EventVenueFragment, the banner branch builds an EventVenueBannerLayout and gives it LinearLayout.LayoutParams(-1, -2) before adding it to llContent. The other event venue layouts do the same thing, and the place-order layouts set orientation = 1. Those values mean MATCH_PARENT, WRAP_CONTENT and VERTICAL, but a reader has to know that, or depend on comments like "-1/-2 are MATCH_PARENT/WRAP_CONTENT", to see what they do. Nothing is functionally wrong. The point is readability, and preventing someone from copying a wrong literal later.

I'll swap each literal for its named constant on LinearLayout.LayoutParams or LinearLayout. That keeps the same LinearLayout params type, so nothing changes at runtime. The zero widths used with weight stay 0, because that is a deliberate size and there is no constant for it. The order widgets need an import of android.widget.LinearLayout. The comments that explain the literals are probably redundant now and could be trimmed. There is nothing new to test. The existing layout rendering should look identical.